The periodic driving-stats refresh in DeferredTask sends its intent through the project's own broadcast wrapper. Other parts of the app use the standard AndroidX local broadcast mechanism. Receivers listening through the standard manager may not get these refreshes. The wanted outcome is that every local broadcast goes through one shared mechanism so that all receivers see them.

Right now the REFRESH_DRIVING_STATS branch of DeferredTask wraps the odometer and location in ParcelableChunk. It then gets a BroadcastHub through BroadcastHub.of(context), calls send(intent), and reposts itself every 3000 ms. Several other files are moving off their own wrappers onto androidx LocalBroadcastManager: the roaming monitor, the purchase dispatch task and the light manager. If receivers are registered with LocalBroadcastManager while this sender uses a separate hub, they probably live on different instances and never meet. I'll switch this call to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and swap the import. I'm not keeping BroadcastHub as a thin delegate, because having one obvious path is clearer.

The intent's action, its extras and the 3000 ms repost stay exactly as they are. I still need to check that the REFRESH_DRIVING_STATS receiver registers through LocalBroadcastManager, and whether BroadcastHub has any other users left. A test should confirm that a receiver registered on LocalBroadcastManager gets this action with both extras.